The chat message layouts have inconsistent names: the left-side invite layout does not follow the naming scheme of the other chat message layouts. Rename it so every message layout follows one consistent pattern, making the layouts easier to find and keep consistent as more message types are added.

InvalidateRequest is a Glide Request that keeps a reference to its owning ChatFragment and to the view binding of the left-side invite message. It is typed against ChatInviteLeftBinding, the class that data binding generates from the invite layout's filename. Once the layout file is renamed so its name begins with the chat-message prefix, then the side, then the kind, the generated class becomes ChatMsgLeftInviteBinding. The old class stops existing, so every reference has to follow the rename or the build breaks.

In this class that means the import, the field type and the constructor parameter. The behaviour stays the same: the constructor still stores fragment and binding. The bigger part of the work is elsewhere. The layout file itself needs renaming, and the adapter or fragment code that inflates it and builds InvalidateRequest probably needs updating too, along with any related right-side or other message layouts. A clean compile is the main check. A quick run that renders an invite message confirms the layout still inflates.